The keypad heartbeat-interval picker in the keypad settings screen no longer matches the presenter's API. It calls presenter members by names the presenter does not offer, so choosing an interval cannot save. Picking an interval should update and save the keypad's heartbeat, like the other keypad settings.

Right now KeyPadHeartbeatListener reads presenter.keypadCapability, takes a copy through currentKeypadInfo(), calls setHeartBeatInterval on the keypad, and saves through saveKeypadInfo. The presenter exposes saveKeypadConfig(method, newKeypadInfo, itemClickedId), and the sibling listeners are being moved onto the same vocabulary. Those are the subsystem, name and switch handlers, which now use keypadInfo, buildKeypadInfo() and saveKeypadConfig. I align this listener with them rather than keeping an alias on the presenter, so each listener edits a built copy the same way. The capability gate becomes keypadCapResp, and heartBeatInterval is assigned as a property.

The existing behaviour stays as it is. A non-numeric item value still throws from toInt(). A null capability still skips the update and the save, though the item value has already been parsed by then. A keypad with no id still throws NullPointerException instead of skipping the save. The save still uses 10 as the item-clicked id. A test should pin down that selecting an interval sends a copy with heartBeatInterval set to the parsed value and uses 10.